The shared static field on AdInstlManager that holds the AdInstlConfigManager is named adInstfiglManager. The name reads like a typo and does not match its type. That makes it hard to search for and confusing for anyone reading or testing the ad cycle. Rename it to match the config manager it holds, and update every caller, including the tests, so the project still builds and behaves the same.

AdInstlManager holds one static AdInstlConfigManager, shared by all instances, under the name adInstfiglManager. rollover, rotateAd and rotatePriAd read rations from it. Other classes reach in through the class name. InitRunnable creates it lazily from the application context and fetches config and extras. GetConfigRunnable refreshes it from the server and reads the expiry timeout. AdInstlReportManager reads keyAdView and mSimulator from it. AdInstlActivity calls resetRollover through an instance reference. The test setUp resets it to null. Nothing is wrong with the behaviour; the only problem is the garbled name. Renaming it to adInstlConfigManager makes it match its type and the rest of the AdInstl naming, and the class comment listing the shared statics should change with it.

The field is public and static, so this rename breaks source compatibility for any outside code that references it. I treat it as a plain rename and don't add an alias or accessor, because the callers I'm updating all use the field directly. The semantics stay the same: it is still a lazily created static, and null is still checked in InitRunnable and GetConfigRunnable. The existing AdInstlManagerTest, once its setUp reset uses the new name, is enough to show the rename is purely mechanical.